In the coupon screen, the `AsyCallBack` overrides use meaningless parameter names: `s` and `i` in `onSuccess`, and `s` and `code` in `onFail`. Other callbacks in the app already call these `toast` and `type`. The paging rule depends on that integer, since only a value of 1 replaces the list and anything else appends. With a name like `i`, that rule is hard to read. The parameters should be named consistently with the rest of the codebase, without changing behaviour, so the refresh-versus-append logic is obvious to the next reader.

MineCouponActivity has two request paths. One uses `PostUseMineCoupon_conn` for the usable-coupon list, and the other uses `JsonMineCoupon` for the general list. Each passes an anonymous `AsyCallBack`. In `onSuccess(String s, int i, …)` the code stores NowPage and TotalPage, resets the footer to Normal, and then branches on `i == 1`. That branch either replaces `listData1`/`listData` or appends to it. `onFail(String s, int code)` resets the footer, stops the refresh spinner and shows `PostUseMineCoupon_conn.TOAST`. Nothing is wrong with what runs. The problem is that `i` carries the whole replace-or-append decision and its name says nothing. The existing comments even have to explain "only i == 1 replaces the list".

Elsewhere, for example in WaitCommentActivity's `JsonPl` callback, the same overrides are already written as `onSuccess(String toast, int type, …)`. That naming matches what the values mean: a message string from the server and a request type. I'll rename the coupon callbacks to `toast`/`type` in both `onSuccess` and `onFail`. I'll update the `super` calls to pass the renamed variables, and rewrite the comments so they say "type == 1". In `onFail` the int is currently called `code`, which suggests an HTTP or error code. Calling it `type` keeps the two overrides symmetric with each other and with the other screens.

An alternative would be a named constant for the "replace" value, or moving the branch into a shared helper in BaseActivity. That goes further than this task needs. It would also force me to confirm how AsyCallBack and the connection classes assign that integer, and I haven't traced that. A plain rename is behaviour-neutral, and the compiler checks it. It keeps this change a readability fix only.

The same pattern exists in MineRouteActivity's `PostMineRoute_conn` callback, so I'll rename there too and fix its comment. WaitCommentActivity has a field just called `s` that holds the comment text before it's passed to `JsonPl`. Renaming it to `commentText` fits the same cleanup, and I need to update its assignment, its emptiness check in the click handler and its use in `pl()`. I should search for other `onSuccess(String s, int i` overrides across the project and handle them in the same way. One subtle point: inside an anonymous class, a new parameter name could shadow an outer field. I need to check that neither `toast` nor `type` collides with something the body relies on, such as a field named `type` in the activity. `yhjtype` is a separate name, so it is unaffected.

No behaviour should change, so testing means confirming equivalence. It should pin down that a response with type 1 replaces the list and other values append, for both coupon lists and the route list. On failure, the footer should return to Normal and refreshing should stop. A compile plus a manual pull-to-refresh and scroll-to-load on each screen should show identical results.